Two problems affect how the automation bridge handles Swing tables. First, reading a table while the user is editing a cell can disturb that edit. A simple value lookup walks the cells and may call the cell editor's getTableCellEditorComponent, which can throw away the half-typed text. Second, on a sorted or rearranged table, setting a check-box cell's state writes to the wrong model row or column. Reads should leave an edit in progress untouched, and check-box writes should land on the cell the caller addressed.

Today, when the bridge checks whether a cell holds a combo box, it asks the cell editor for a fresh component through getTableCellEditorComponent, passing the cell's current value. The shared editor is also the component the user is typing into. So asking it to configure itself for another cell, or even for the same cell, resets the live text field to the model value. I want to call the editor only when the table is not editing. While it is editing, only the cell at getEditingRow/getEditingColumn should report a component, and that component is jTable.getEditorComponent(). Every other cell reports null, so it counts as "no combo box". Once that holds, addAccessibleSelection no longer needs to bypass getJComboBox: after editCellAt, the edited cell resolves to the live editor anyway.

The check-box path passes view indices straight to tableModel.setValueAt and fireTableCellUpdated. With a RowSorter or reordered columns, these do not match the model indices. I will convert them with convertRowIndexToModel and convertColumnIndexToModel, and use the model coordinates for both the write and the AbstractTableModel event. The getValueAt reads elsewhere stay in view space, which is correct for JTable.

Tests should pin down both fixes. For the sort fix, sort the table by the Done column, uncheck view row 1 through setElementCheckedState, and assert that the model values are right. For the edit fix, start an edit and type "pearX", run an unrelated lookup, and assert that the text survives. The element search is also being limited so that it does not walk into tables unless a label-like role is requested. I should probably check that combo-box lookups by tableRow still work with that narrowed search.